The landscape report table is only loosely tested today. The one test calls the activity's handlers directly: it sorts through the column-click method, collects through the collect method, and never looks at what is actually drawn on screen. Menu entries for discussing, exporting to Excel and sharing go untested, and so does the filter panel. I want the landscape screen tested the way a user meets it. The device should be held sideways, rows should be visibly laid out, headers and menu entries should be tapped, and the filter should be confirmed. Regressions in what users see and touch should then be caught.

Right now there is a single test. It opens the report viewer with the store sales report, taps the landscape button, and builds the landscape activity from the intent it started. After that it checks the data model only: the ask key and a couple of cell values. It sorts by calling onColumnClick("1", "d_1") directly and collects by calling collectReport(). None of it proves the table is laid out with visible header and row text, or that the real header views and menu entries are wired to those handlers. The test config also leaves the device in portrait, while this screen is meant to be landscape, so any layout measured that way is misleading.

I'll run the test class with the "land" qualifier and native graphics mode. Views then get real sizes, and sharing, which renders the table into a bitmap, can actually work. The opening steps become a helper, openLandscape. It returns the landscape activity once panelAdapter is set, two rows are loaded, and isLoading is false. The portrait fragment is kept in a field so rows can be compared. The single test splits into three: drawing and sorting, the menu, and the filter. Each failure then points at one feature, and the helper keeps the setup from being repeated.

For "what is drawn" I'll add shownTexts. It walks the view tree and collects text only from views that are shown and have non-zero width and height. Without that check, an unmeasured or hidden view would pass just because its text is set. I can assert the header labels, the two store names, and two cell values all appear under reportRoot. For sorting, I find the TextView reading 销售额 and climb its parents to the rltItemTitleRoot container, then click that container, the way a finger would. That sends OdbyChr "d_2" rather than the "d_1" the old direct call used. The test still expects OdbyType "2" and the first row's value at index 1 to be at least the second's, as the old test checked. Checking the rows after the await, instead of awaiting the comparison, also catches a sort that never happens.

The menu is a PopupWindow. I reach it through the application shadow's latest popup, find more_land_lv, and click the item whose adapter label matches, after asserting that label is actually shown. Collect checks the server's reportCollects for the user. Discuss should start DiscussActivity with type 2 and shopData whose rptid is R101. Export should start DownLoadService. I then drive that service myself with the started intent, since nothing will run it otherwise, and wait for the ShareExcelWin_land popup. The toExcel request should carry RPT_STORE_SALE. Share should write exactly one file into the screenshot directory built from FileUtils2's storage root, AppConfig.appBrand and screenshotDirName. That last check depends on that directory starting empty in each test, which I should confirm.

For the filter, excel_screening_img should show a TreeControlsWin_land whose lv_tree has children. Tapping sure_selected should dismiss it and trigger a fresh data request. I detect that by reference inequality against the last received request, then check the rows are redrawn.

Other files probably need touching too. ReportTestSupport needs an idle helper, and the activity fields reportRoot, isLoading, panelAdapter and report have to be visible to the test. The stub server has to answer the export and filter requests. The 100 ms idle after opening a popup is a guess at how long the popup takes to appear. If it proves flaky, it should become an await.